The media upload view model no longer builds against the unified request helper. Callers across the app now launch requests with one shared set of argument names and a single message-only failure callback. This view model still uses the older form and must follow.

Today the view model builds a MediaUploadSession with a `launcher` argument. Its adapter calls launchRequest with `cache` and `refreshCache` both false, and with a two-argument onError that drops its first argument and passes only the message on. Elsewhere, call sites are moving to `request`, `showLoading` and a one-argument `onFailed`. The session itself now reads `requestLauncher.launch`, and MediaUploadRequestLauncher is a plain interface. So I rename the constructor argument to `requestLauncher`, drop the two cache flags and route the failure through `onFailed` straight into onFailure.

One thing still needs a look. Once the explicit cache flags are gone, launchRequest's defaults must not quietly turn caching on for upload stages. A test should check three things. A successful request hands its value to the session unchanged. A failure delivers exactly the message string. Cancelling the session's waiting coroutine cancels the Job that the adapter returns, because the session calls `request.cancel()` on cancellation.